In `ListFrameEncoder.buildListFrames` the parameter is misspelled `ssdi`. The separator byte placed before the SSID and before the password is held in a variable called `multicast`, which says nothing about its role. Both names mislead readers. The encoded output must stay exactly the same.

Today `buildListFrames` takes `ssdi` and `password`. It writes a byte value of 1 into the `data` list, then the SSID's bytes. It then sets the same variable to 2, writes it, and appends the password's bytes. The variable is named `multicast`, but it is only a marker separating the two fields, as the Chinese comments say (send 1 first, send 2 before the password). It has nothing to do with multicast addressing. `ssdi` is simply a typo for `ssid`.

I'm renaming `ssdi` to `ssid` and `multicast` to `marker`. I'm keeping the single reused local rather than splitting it into two named constants, so the edit stays a pure rename and the logic is untouched. Renaming a Java parameter doesn't affect callers. The values 1 and 2, their order, and the use of `getBytes()` all stay as they are. A test should pin down the returned frame string for a known SSID and password, so that it matches byte for byte before and after the rename.